The effects repository now exposes its state as Kotlin properties: a non-null `effects`, and read-write `videoVolume` and `musicEffects` in place of getter/setter pairs. The timeline base view model still calls the old accessors and the player's old property-style members, so it no longer builds. It must compile against the current APIs and still hand the player the repository's current effects, volume and music effects when playback initialises.

When the player is prepared, this setup block enables object effects and assigns `scaleType` and `callback` as properties. It then sets the surface holder, volume and video ranges. It pushes `getEffects().toList()` to the player, registers `onEffectsChangedCallback`, and calls `setMusicEffects(getMusicEffects().toList())`. Those getters are gone from the repository interface. `effects` is now non-null, and effects callbacks take `(Effects) -> Unit`, so no null handling is needed here. The player side probably moved to `setScaleType` and `setCallback` methods, so I call those. The `consumeAsFlow` import also points at the wrong package; it belongs to `kotlinx.coroutines.flow`.

I keep the order as it is: the initial `setEffects` runs before `addEffectsCallback`, as the comment requires, and the unprepared branch still posts `PlaybackError.Init`. `musicEffects` is now a `List<MusicEffect>`, so subclasses such as `MusicEditorViewModel` need their `setMusicEffects` override widened to match. That one filters down to `EditorMusicEffect`. A test should pin down that a prepared player receives the repository's effects, volume and music effects before the callback is registered, and that an unprepared player yields `Init`.